The base fragment now asks subclasses for their ViewModel owner through a function-style hook, and the skill list adapter now takes its skill list and listener as properties. The gacha list fragment still uses the old forms. It needs to build against both again, while still sharing the activity's GachaViewModel and showing each card's skills.

Today the fragment overrides `viewModelOwner` as a property whose getter returns `requireActivity()`, so it shares the activity's GachaViewModel. The `currentJobCard` observer hides `tvSkillDescription` and then calls `setCurrentSkillList(skillMap)` on the skill adapter. The base class probably now declares `getViewModelOwner()` as a method, which a Kotlin property override cannot satisfy. The adapter probably now exposes `currentSkillList` as a writable property, so the explicit setter call may no longer resolve. I will override `getViewModelOwner()` as a function that returns `requireActivity()`, and assign `currentSkillList` directly. This changes the syntax only.

`requireActivity()` is still evaluated lazily, at the point the base class asks for the owner. The timing therefore stays the same, and it still throws if that call comes before the fragment is attached. Each sibling fragment needs the edits for whichever old forms it uses: the newbie, new, result and deck fragments, including the ones that use `setSkillListener`. I still need to check the project for any remaining callers. A test should confirm that this fragment and the activity get the same GachaViewModel instance, and that a new job card hides the description and refreshes the skill list.